Several screens build Volley requests by passing a bare 1 as the HTTP method. This fragment does the same for the image upload and the list delete calls. The literal hides the fact that these are POST requests, and a few comments exist only to explain it. Every call site should state its method by name.

In this fragment, both the upload path and deleteList pass the integer 1 as the method argument. The upload path builds a SaveImageRequest against AppHelper.SAVE_IMAGE_URL, and deleteList builds an UpdateProductRequest against AppHelper.URL_DELETE_LIST. In Volley, 1 means POST, but a reader only knows that by looking it up, and elsewhere in the project comments like "Method 1 is POST" exist just to explain the number. I want to swap the literal for Volley's own Request.Method.POST constant. That means importing com.android.volley.Request next to the existing StringRequest import. I prefer this over a project-level constant in AppHelper or a default method inside each request subclass. The Volley constant is the one readers already know, and it keeps the constructor signatures as they are.

Behaviour stays the same, because the constant has the same value. The listeners, URLs, tags and the pendingRequest field are untouched. The same swap is needed in the other fragments and activities that pass 1: the blog, PPOB, order, discussion, balance, partner sales, item and location screens. Some comments still mention "Method 1" and probably need a look. A test could check that the built requests report getMethod() equal to Request.Method.POST.